Opening a book in the reader does not mark it as read on the shelf. The shelf's update check then treats the book as unread, so it gets no "更新" badge and no "has update" toast. Saving the reading position should also mark the book as read.

Today saveReadPosition writes two things. It stores currentPos on the matching catelogs row, and it stores currentCatelogId on the books row. It never touches hasRead. So a book that someone actually opens and reads stays at whatever hasRead it had before. The update check probably reads that flag when it decides to set isUpdate to 2 and show the toast, so a freshly read book is missed. The old test got around this by setting hasRead by hand through updateBook.

The reader already calls saveReadPosition every time it records a place, so that is the natural spot. I will add hasRead = 1 to the same books update, rather than adding a separate call in ReaderActivity that could drift. Writing 1 every time is harmless. The test should open book 11001 from the shelf and leave the reader. It should add the chapter before leaving the reader, then resume the shelf, and assert isUpdate 2, the exact toast "《雾港守灯人》有更新", and that the new 231 request carries "11001-def:1100103,".